The search type in SearchConfigurationTO is passed and switched on as the bare integers 0, 1 and 2. Readers need comments to know which means normal, manual or priority, and the values are spread across the builder and the cache. We want the three modes named in one shared place, so they can be read clearly and stay in step everywhere.

Today the type of a SearchConfigurationTO is a raw int. FindAllAssetsAction builds configurations with 1 when explicit asset ids are given, 2 when collection priorities are given, and 0 for a plain filter search. AssetsCache then switches on those same literals in two places: when it picks backend sort codes (only type 0 passes sort and order on) and when it dispatches to orderAndFilterAssetsNormal, Manual or Priority. Comments such as "// normal" are the only thing tying the numbers to their meaning, and nothing keeps producer and consumer agreed.

I'll add named int constants on SearchConfigurationTO rather than an enum. Constants keep the int field, the constructor signature and any serialized form as they are, and they still work as case labels. The values must stay 0, 1 and 2 so behavior does not change. That includes the default branch falling back to normal ordering. Other callers that pass or compare the type probably need a look too. A test should pin each constant's value and check that each mode dispatches to its ordering path.